Submitting a form that has picked images can leave the user stuck on the form screen and in the synergy detail screen. If any image upload fails, the loading dialog stays open with no message, and nothing is submitted. If every picked image is already on the server, the dialog closes but the form is never submitted. A failed upload should close the dialog and tell the user that the image upload failed. A list with nothing left to upload should submit the form straight away.

In `updateIMG`, the loop uploads images one at a time inside a background runnable. Only on the last pass does it call `submit(queryMap, url)` and clear `upFileList`. The `IOException` catch is empty, and it ends the whole loop. So a failure on any file skips both the submit and the clear. It also leaves the loading dialog open, and the button handler opened that dialog expecting someone to close it. The user sees a spinner that never goes away. The method comment also says that when filtering leaves nothing to upload, `updateIMG` only closes the dialog and does not submit. That means a form whose images are all server URLs silently never gets sent.

For the failure case, I make the catch post to the UI thread with `runOnUiThread`, because it runs off the main thread and cannot touch the dialog or show a toast from there. On the UI thread it closes `loadingDialog`, guarding against null, and shows a short "图片上传失败" toast. I leave `upFileList` alone on failure so the user can press the button again and retry the same images. For the empty-after-filter case, I call `submit` directly instead of just closing the dialog. Then `submit`'s callbacks close the dialog, as they do on the normal path. The comments on the listener, the method and the loop need updating to match. `FormFragment` has the same two flaws and gets the same treatment. There the runnable goes through `getActivity()`, with a null check because the fragment may have been detached.

A test should force an `IOException` on the second of several images. It should then check that the dialog closes, the toast appears, `submit` is never called and `upFileList` still holds its entries. A second test should pass only server URLs and check that `submit` is called exactly once.